The category-detail merchants tab, and several neighbouring fragments, call their libraries through short, unclear names such as `l.a(...)`, `.a(...)`, `.b(...)`, `.f(...)` and `i(0)`, with imports like `rx.f.a_2`. These names do not match the documented APIs of Glide, RxJava, ShimmerLayout or RecyclerView. Nobody can tell what a call does without tracing it, and the code breaks as soon as it is built against the real libraries. I want these fragments to use the libraries' public method names while behaving exactly as they do today.

Today this fragment lists the merchants for a category. When its view is created it configures a ShimmerLayout and starts it through a bare `a()`. It builds a `MerchantListAdapter` with an image loader from `l.a(getActivity())` and sets the item animator's change duration through `b(AppInfo.timeoutShort)`. It loads merchants through either `MerchantManager.Companion.getCategoryMerchants` or `getLightOperationMerchants`. Each RxJava chain is a run of `.a`, `.b`, `.a`, `.f`, `.a` calls with scheduler arguments written as `rx.a.b.a_2.a()` and `a_2.b()`. `showMerchants` stops the shimmer with `b()` and resets the list position with `i(0)`. The logic is sound, but the names hide it.

The cause is plain: none of these identifiers is part of the libraries' published API, so the file is hard to read and cannot build against the real artifacts. The fix is to map each call to its documented counterpart by reading its arguments and where it sits. Glide's `l.a(activity)` becomes `Glide.with(getActivity())`. The shimmer's `a()` and `b()` become `startShimmerAnimation()` and `stopShimmerAnimation()`. `getItemAnimator().b(...)` becomes `setChangeDuration(...)`, and `i(0)` becomes `scrollToPosition(0)`. In the Rx chain, the first call takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The call that takes `bindToLifecycle()` is `compose`, the one that takes `RetryWithDelay(3, 500)` is `retryWhen`, and the final three-lambda call is `subscribe`. The imports change to `com.bumptech.glide.Glide` and `rx.schedulers.Schedulers`.

I keep the operator order exactly as it is: observeOn, then subscribeOn, then compose, then retryWhen. The retry is three attempts with a 500 ms delay. Reordering, for example putting subscribeOn first or moving the lifecycle binding after the retry, might look tidier, but it could change threading or when retries are cut off. Here I only rename. For the same reason I use `scrollToPosition` rather than a smooth scroll, and I keep the main-thread scheduler fully qualified inline as it is today instead of adding a new import. The success, error and completion callbacks stay as they are: `this::showMerchants`, `ErrorHandler.handleError(getCoreActivity(), error)`, and the debug log.

A few spots need care. Glide appears elsewhere as `l.b(getContext())` and as `l.a(this)`, with a fragment passed in. Every one of these maps to `Glide.with`, and the argument type selects the right overload, so I keep each original argument. The item animator elsewhere also uses `d(...)` and `a(...)`, which take the long and medium timeouts. From their use these are probably the remove and add durations, and I need to check each one against the signature rather than guess. Both merchant loaders in this file get the same treatment, so the two branches stay identical.

The same rewrite has to happen in the sibling fragments. The offers tab has the same Rx chain, Glide and shimmer calls. The wishlist tab imports `rx.g_2`, which becomes `rx.Observable`. The favorite-merchants tab uses `b.a.c.b_2`, which becomes `androidx.appcompat.view.ActionMode`, and its `getActionMode().b(...)` sets the title. Other files probably carry the same pattern and still need a look, because a partial rename leaves the build broken.

Compiling against the real libraries is the main check, since a wrong mapping will usually fail to resolve. Beyond that, a test should pin down the behaviour of `showMerchants`. It should mark the result delivered, stop the shimmer, replace the adapter's merchants and scroll to position 0. An empty list should show the no-result layout. The loading chain should also still retry on failure and report errors through `ErrorHandler`.